The minigame classes call the shared engine and utility helpers by inconsistent names. One game registers itself with setState, another with setBackdrop, another with setStage, another with beginGame. The lifecycle entry points also vary: start versus initGame, render versus drawFrame, plus releaseLayers and onEvent. Some names mislead too: isPaused really asks whether a result has already been recorded. I want every game to use one shared vocabulary for the engine lifecycle, timing, input, effects and result handling. Behaviour must not change. Today, reading or adding a game means relearning the same calls under different names.

In Settings, initGame registers the game with setState(11), resets timing with resetEngine, and sizes the effect pool with GameUtil.setPoolSize. The update method calls beginFrame, processInput and GameUtil.resetInput. It checks getTime for the 2000 ms lead-in and gates work on isPaused. At game over it calls setScore(scaleScore(computeScore())), and on confirm or abort it returns toResultCode(readResult(true)). Drawing happens in drawFrame, cleanup in releaseLayers, and sound level changes in onEvent. The other games do the same jobs under different names. PlayScene uses start, setBackdrop and advanceClock, and another game uses setStage, getDifficulty and isTimeUp.

The problem is naming, not logic. Each class reached the same engine services by its own words. Some of those words now say the wrong thing. In the game-over block, `if (!isPaused()) setScore(...)` only makes sense if the check means "no result has been recorded yet". So I am standardising on tick, resetTimers, setGameId, getElapsedTime, hasResult, setResult, rankForScore, isResultReady, isSkipRequested, finish and nextState. The overridden lifecycle methods become initGame, update, paint, release and setSoundLevel. On the utility side I am using random, clearKeys, initAnimations, drawAnimations, drawSlowMotion and endSlowMotion. The Particle members get names that match their use: limitY, blinkCounter and init.

I could keep the old names as thin aliases next to the new ones. That would leave two vocabularies alive and would not fix the misleading ones. The lifecycle methods also rule it out. If the base class renames drawFrame to paint or releaseLayers to release, every subclass has to rename in the same step. Otherwise a subclass method silently stops overriding, and the engine calls a default, or the build breaks. So the engine and all game classes change together, including the ones I am not touching in this file.

The renames have collisions that need care. PlayScene's GameUtil.setState(3) maps to initAnimations, which is also the target for Settings' setPoolSize. GameEngine.setState in Settings maps to setGameId instead. The old GameUtil.drawOverlay in Settings becomes drawSlowMotion, while the name drawOverlay now belongs to the engine method that used to be drawMessage here and drawHud in PlayScene. I have to map each call site by meaning, not by text substitution. In the new setSoundLevel override, the call must stay qualified as GameUtil.setSoundLevel so it delegates rather than recursing. The random helper must keep its old bounds. The comment on selectedCell relies on the result staying below currentLayout.length, and the level switches in initGame and update both rely on the same lowestBound/lowBound/midBound/highBound ranges. Those two switches must stay in step.

Other call sites still need a look: the remaining game classes, anything that calls update or the old lifecycle names from the engine loop, and any other readers of Particle.maxHeight or splitTimer. The comment above the game-over condition names the methods it parses, so it should carry the new names.

A test should pin down that behaviour is unchanged. Phase 0 should wait 2000 ms and then pick each layout cell once before any repeats. Target values for each level should stay inside their ranges. update should return 101 while the game-over screen waits and hand over through nextState(finish(true)) on confirm or skip. The result should be set only once. At minimum, every game class must compile against the renamed base and actually override paint, release and setSoundLevel.